The Shark class keeps several single-use local variables that only hold a value for one line before it is handed straight to a call. There is the texture variable in the blood/fire emitter setup, the string built for the kill-spree popup, and the preys list copied from Globals.preys before each of the two nearest-prey loops. There is also an ArrayList import that exists only for those copies. This clutter makes the touch and emitter code harder to read. It should be tidied in line with the same cleanup in the other actor classes, with no change in behaviour.

Right now the emitter setup in Shark declares `CCTexture2D tex` some way ahead of where it is used. Later it assigns `tex` from `CCTextureCache.sharedTextureCache().addImage("images/fire.png")` and passes it to `emitter.setTexture`. `showKillspreeMessage` builds `str` from `ResHandler.getString(R.string.T_KILLING_SPREE_1 + killSpreeCounter - 2)` and passes it straight into `Globals.gameScene.showPopup`. Both prey-selection blocks in the touch handling alias `Globals.preys` into a local `ArrayList<Prey> preys` and then iterate over it. That alias is the only reason `java.util.ArrayList` is imported. None of these locals is reused or changed, so they add only noise. The indentation around the prey loops is also uneven.

I'll inline each of them into its single use. I want to keep the fire texture call exactly between the two `setLoadWithPreMultipliedAlpha` calls. The comment there says pre-multiplied alpha is switched only around loading fire.png and reset to the default straight after. Inlining must not move the `addImage` call outside that window. Putting the `addImage` call inside the argument to `setTexture` keeps the load in the same place, so the ordering holds. For the kill-spree popup, `getString` is still evaluated before `showPopup` runs, with the same arithmetic on `killSpreeCounter`. The sound index line stays as it is.

For the loops, iterating `Globals.preys` directly is the same as iterating an alias of it, because the enhanced for loop reads the field once when it starts. If anything inside the loop body were to reassign `Globals.preys`, the behaviour would still match. If anything adds or removes prey during iteration, that was already a concurrent-modification risk with the alias, and inlining changes nothing there. Once both aliases are gone, the `ArrayList` import has no use and should go. I still need to check that nothing else in Shark names `ArrayList`, or the build breaks. The same pattern sits in Rowboat, Yacht and Actor: frame-name strings, a rotation angle, a random destination point and a rotation delta. I'm tidying those in the same pass for consistency. The Actor change keeps the multiplication order (factor × angleDiff × timelapse), so floating-point results should match.

There's no logic to test. The checks that matter are that the project compiles without the import, and that a quick play-through still shows fire and blood particles with the right blending. It should also still show kill-spree popups with the right text and sound, and the shark should still lock onto the nearest uneaten prey when the player touches near one.